Every test built on the shared app-host base should start from a panel whose shared storage is mounted. Right now the test environment reports it as unmounted, so crash reports land in the filesystem root rather than on shared storage, and a crash-handling test cannot find or check them. Each test should also reliably have the application and broker settings in place before it runs.

Today `newProcess` only resets the static `fileWriter` in `MqttFileLogger`. A second `@Before`, the public `pointHostsHere`, assigns `app` and points `Constant.UpdateHost` and the `MqttHost` setting at local addresses. `AppLauncher` overrides that method to skip the host pointing. Because the override replaces the whole method, it has to repeat `app = RuntimeEnvironment.getApplication()` itself, and I have no stated order between the two `@Before` methods in the base class. Robolectric also leaves shared storage unmounted by default. As a result, crash reports go to / instead of shared storage, and a crash test such as one that looks for `HCC_Crash_` files under `app.getFilesDir()` has nothing sensible to check.

I want a single `@Before` entry point. It sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, resets the logger, assigns `app`, and then calls `pointHostsHere`. That method becomes a protected hook with no annotation of its own. This fixes the order, and it means an override can only change host pointing while `app` is always set. `AppLauncher` then shrinks to an empty protected override and drops its `RuntimeEnvironment` import. A test should pin down that an uncaught exception produces exactly one crash report containing the exception message.